The related-products loader starts its work by calling launchSafely in a static style: it passes the view model explicitly and adds two trailing values, null and 9, whose meaning is unclear. It should read as an ordinary call on the view model, consistent with the other product-detail loaders.

Inside suspendCancellableCoroutine, loadRelatedProducts builds a RelatedProductsFlow from offerDataSource, the schema, productId and fetchProducts, then wraps it in FlowWrapper. It hands that to BaseViewModel.launchSafely together with viewmo, ResumeResultLambda(continuation, 0) for success and ResumeNullLambda(continuation) for errors. It also passes null and 9 at the end. Those two values mean nothing to a reader. They probably select the optional parameters' default values, and they break silently if the signature changes. I want to call viewmo.launchSafely with only the flow and the two callbacks.

Before doing that I still need to confirm two things. First, launchSafely must be callable as a member on ProductDetailsViewModel. Second, its defaults must give the same behaviour the null and 9 gave. The review-summary, like-comment, custom-fields and special-offers loaders use the same pattern, so they should change the same way. A test should check that the continuation resumes with the flow's result on success and with null on error, and that it resumes exactly once.